The splash-screen observer that kicks off the startup ad plans is hard to read and hard to maintain. It implements the raw LiveData Observer, so it takes an untyped Object and casts it to Boolean. It also carries generic local names such as jSONObject2, hashMap, activity2, e2 and e3, plus redundant aliases of the activity field. I want it cleaned up to read like ordinary hand-written Java: typed to the value it actually receives, with meaningful names. Behaviour must stay exactly the same. The WeChat login observer has the same raw-type problem and should get the same treatment.

Today SplashObserver implements the raw Observer interface, and its onChanged(Object obj) unboxes the value with ((Boolean) obj).booleanValue(). When true, it finds the splash_container view and builds a PlanScheduler from AdConfig.getPlansForPos("game_asxxl_all_kaiping"), then starts it. After that, guarded by AdConfig.loaded, it walks AdConfig.adPosConfig. It collects the planName of every position whose group matches AdConfig.getGroup() and, for each enabled plan with a non-empty posid, dispatches on source: 1 caches, 2 shows, 3 preloads. The logic is sound. The trouble is only in presentation: an unchecked raw type, a local AppCompatActivity shadowing the field, a second alias activity2 of the same object, and names that say nothing.

The plan is a pure readability refactor. Typing the class as Observer<Boolean> lets onChanged take a Boolean directly and drop the cast. I rename the locals after what they hold: plans, planNames, posId, posConfig, plan, source and configReady. Both aliases can go and the code can use the activity field directly. It is a MainActivity, which is probably an AppCompatActivity subclass, so PlanScheduler and the AdConfig calls should accept it as before. I'll confirm their parameter types compile. Once the local alias is gone, the AppCompatActivity import is unused and can be dropped. The exception variables can all be called e, because their catch scopes don't overlap: the inner catch sits inside the outer try's body, not inside an enclosing catch clause. I'll keep the nested if/else on source as it is rather than turning it into a switch. That keeps the change obviously behaviour-preserving.

One edge case changes in form only. `if (configReady)` auto-unboxes just as booleanValue() did, so a null emission would still throw a NullPointerException. That is the same failure as before, not a new one, and I won't change it here. The HashMap used as a set and the ordering of keySet iteration are unchanged, so dispatch order is whatever it was.

WxLoginObserver gets the same treatment: Observer<String> with onChanged(String code), passing code straight to webView.callHandler("onWxLogin", ...). The call sites that observe with these observers, probably in MainActivity, need a look. Their LiveData should be typed as Boolean and String, or the generic observe call stays unchecked. If any of them is raw, I'll type it accordingly.

There is no logic to test beyond compilation. A useful check would feed true and false into SplashObserver and confirm that false does nothing. With true, the scheduler should start, and each enabled plan should reach cacheAd, showAd or preloadAd by source exactly once, with the plan loading on a second true emission skipped because of AdConfig.loaded. For the login observer, a test should pin that the code string reaches callHandler under "onWxLogin" unchanged.